The OTP verify challenge handler's accessors and step-running method have names that don't match the OTP choice handler, which makes the two flows hard to compare. Both handlers should use one consistent, descriptive naming. The verify authenticator listener must still build and run the FIDO UAF replay step exactly as before.

When the user submits an OTP, `OtpVerifyAuthenticatorListener` first stores the value with `setEnteredOtpValue`. It then builds a `FidoUafRequestStep` from the handler's replay delegate and listener, obtained through `getOtpVerifyReplayDelegate` and `getOtpVerifyReplayListener`, and passes the step to `runStep`. The handler's API is being renamed to match the choice flow, which moves to `executeIdentityStep` and `get…StepReplayWith…DelegateImpl`/`ListenerImpl` names. This call site has to follow: `getOtpVerifyStepReplayWithOtpValueDelegateImpl`, `getOtpVerifyStepReplayWithOtpValueListenerImpl` and `executeIdentityStep`. A forwarding shim under the old names would only keep the inconsistency alive, so I update the caller directly.

Behaviour must not change. The entered value still has to be stored before the step is built, because the replay delegate probably reads it when it adds the "otp" header. The getters take `otpVerifyChallengeHandler` while the step runs on `this.handler`, and I keep that as it is. Any other callers of the old names still need a look. A test should check that the replayed request carries the entered OTP in the "otp" header. It should also check that success reaches `onCorrectOtpEntered` and an error reaches `onWrongOtpEntered`.